The plugin test about a recycled row of a source of another type borrows a helper from the archive browser test. That helper swaps the activity's request handler to rewrite server answers after launch. Tests should instead exercise the app's real connection to a middleware server whose data really contains the extra source. The test should not depend on another test class or on replacing app internals.

Right now aRecycledRowOfASourceOfAnotherTypeShowsNoTypeIcon launches to the channels and then calls ArchiveBrowserTest.answerWith. That replaces activity.requestHandler with a RequestHandler subclass, which lets the real handler answer and then appends a City East source of type hls to the second public add-on's sources, if "addons" is present. So the app never talks to a server that actually holds that data, and PluginTest is tied to a static in another test. ChannelListsTest already has a private serveWith, which restarts the MiddlewareServer at the same port with an edited copy of stubs/server/data.json and a devices file holding DEVICE_ID.

I'll move serveWith and its Edit interface up into ServerTestBase as protected. Then both this test and the archive genre test can use it, and answerWith and its imports go away. The edit has to run before launchToChannels so the app starts against the changed server. In the file data the add-ons sit directly under "addons", so the path becomes getJSONArray("addons").getJSONObject(1).getJSONArray("sources"), and I'll drop the url field from the new source. The test should still pin down that the recycled row for City East shows no type icon.